PriorityServiceChannelManager no longer lines up with the rest of the channel code. It reaches the channel settings singleton, the empty-string helper and the priority poll channel through names that the surrounding classes no longer use, and some of those names are unclear on sight. It also starts and stops the priority poll through calls other than the poll channel's own startPriorityPoll and stopPriorityPoll. The manager should build against the current APIs and read the same way as the other channel classes. Its behaviour for websocket selection, poll start and stop, and room id extraction should stay the same.

Today the manager stores the frontier and priority urls through `ChannelSettings.instance` right after its start log, before anything else. It reads them back the same way when it logs, when it decides whether to poll, and when it works out the room id. `startPollService` stops any previous poll channel with `shouldStopPolling`, drops the reference, and returns early if the frontier url is empty. Otherwise it builds a new `PriorityPollChannel` and calls `requestPoll`. `stopPriorPollService` also calls `shouldStopPolling` and keeps the reference. `isWsChannelAvailable` and `getFrontierParamValue` test for an empty priority url with `n.a`, a helper whose name is unclear.

The classes next to this one are moving to readable, consistent names. `WsServiceChannel`, `BaseChannelImpl`, `GeneralPollChannel` and `PriorityPollChannel` now read settings through `ChannelSettings.INSTANCE`. `WsServiceChannel` uses `StringUtils.isEmpty` where `n.a` used to be. `PriorityPollChannel` exposes `startPriorityPoll` and `stopPriorityPoll` as its entry points. If this manager keeps the old spellings, it is out of step with its collaborators and probably will not compile against them. So I have to bring it over as well.

For the poll channel I'll call `startPriorityPoll` and `stopPriorityPoll` directly, and I won't look for some lower-level start. `startPriorityPoll` is the method that copies the frontier url from settings into `pollUrl` before it calls `startPollService`. Bypassing it would start polling with no url set. I considered keeping a compatibility alias named `instance` on the settings object so this file could stay untouched. I'd rather not have two names for one singleton, and the neighbouring files have already moved. I also thought about using `TextUtils.isEmpty` for the priority url checks, since the file already uses it for the frontier url. I'll use `StringUtils.isEmpty` instead so the websocket checks read the same as in `WsServiceChannel`. It is still worth a look that this helper treats null and empty exactly as `n.a` did. `ChannelLog.instance` is a separate object and stays as it is here.

There is one edge case I need to keep in mind. `stopPriorityPoll` returns without stopping when the frontier url is empty at the moment of the call. In `startPollService` the old channel is stopped before the empty-url check, and `startPriorService` rewrites the frontier url first. If the url has just been cleared, the stop is skipped while the reference is still set to null. That needs a look, because the old channel may keep polling. `stopPriorPollService` has the same dependency on the current url. Otherwise the empty-url branch still leaves `pollChannel` null and logs "PriorityChannelManager.startPollService() null". For a url with no '=', `getFrontierParamValue` keeps its existing result.

Beyond the sibling files already being converted, I'll search the project for any other `ChannelSettings.instance`, `n.a`, `shouldStopPolling` or `requestPoll` callers. Stragglers would break the build or keep the old naming alive. The same goes for other singletons that now use `INSTANCE`, such as `ESDKMonitor` and `DebugToast`.

Tests should pin down the visible behaviour, not the names. With a non-empty frontier url, `startPollService` should create a poll channel that polls that url and mark the poll start. With an empty url it should leave `pollChannel` null. A second start should stop the first channel before replacing it. `isWsChannelAvailable` should be false for an empty priority url and true when one is set and the websocket is enabled in config. `getFrontierParamValue` should return "undefined" for an empty priority url and "42" for "x?room=42".